The sound-wave playback handler in the add-monitor screen checks for the playback-time message with a bare literal 108. That ties it silently to whatever code the sound-wave thread sends. It should recognise that message through a shared, named definition so the two cannot drift apart.

Right now the Handler in AddMonitorActivity compares msg.what against the literal 108. When it matches, it only logs msg.arg1 as the playback time in milliseconds. The comment above it explains what 108 means, but the code itself doesn't. If the sound-wave side ever changes its code, this check stops matching, nothing fails, and the log line just stops appearing. The sender is probably SoundWaveThread, so I'll reference its constant, SoundWaveThread.MSG_PLAY_TIME. I still need to confirm that this constant exists there and equals 108. I'd rather point at the sender's constant than add a private constant in this activity, because a private copy would duplicate the value and could drift just the same.

This needs a new import of com.solrinor.voice.SoundWaveThread. Behaviour should stay the same, since the handler still only logs arg1. The comment still mentions 108 and could be updated. A test should send a message with what set to SoundWaveThread.MSG_PLAY_TIME and confirm the handler takes the logging branch. It should also confirm that other codes are ignored.